The RabbitMQ message handling on the till has three problems. Consumed messages are probably never acknowledged, so the broker keeps them as unacked. If setup fails after the connection opens, that connection stays open and the shared field still points at it. After the promotion detail table updates, subscribers to the update event can still read the old in-memory list. I want each message acknowledged once it is handled, failed setups cleaned up, and subscribers to see fresh promotion data.

Right now `basicConsume` opens a connection from the factory, stores it in the static `connection` field, declares an auto-deleted queue named from ACCOUNT, STORECODE and MACHNO, and registers a consumer. The consumer's `handleDelivery` processes the message inside a try/catch but never calls `basicAck`. Nothing else in this file changes, so the consume call is probably already registered without auto-ack, which leaves every delivery unacknowledged. I add `getChannel().basicAck(envelope.getDeliveryTag(), false)` after the try/catch. That way a message is acked even when processing throws. A message that always fails then cannot keep coming back, and I accept that it is dropped after the stack trace is printed. I ack only this one tag, not earlier ones as well. I still need to confirm the consume call's auto-ack flag, because acking a message that was auto-acked would break the channel.

In the outer catch, the code logs the error and sends "消息服务器连接失败" but leaves the opened connection alive. I keep the connection in a local `opened` variable so I close only the one this call created, not an older one held in the static field. Then I set `connection` to null so no other code uses a half-built connection. Errors from close are caught and printed, so the failure message still goes out.

In the promotion update `onSuccess`, `UpdateDataEvent` is posted before `InitNeedDbListUtils.updatePromotionDetailListFromDb()` runs. A synchronous subscriber therefore reads the stale list. Swapping the two calls fixes that.

Tests should check that each delivery is acked exactly once, including when the handler throws. They should check that a failure after the connection opens closes it and clears `connection`. And they should check that a subscriber sees the reloaded detail list.